The hand-written TikXml type adapters in the network models import `TikXmlConfig`, `XmlReader` and `XmlWriter` under short aliases such as `b_2`, `j_2` and `l_2`. The `fromXml`, `toXml` and child-binder signatures therefore read as meaningless names. This makes the adapters hard to read, review and search, and easy to get wrong when someone adds or edits one. The adapters should refer to these library types by their real names across the affected model packages. Parsing and serialization behaviour must stay exactly as it is now.

Today each adapter, including `RcsPostRestructureDetailsRequestData$$TypeAdapter`, imports three tikxml types under aliases. The public overrides `fromXml(reader, tikXml)` and `toXml(writer, tikXml, value, name)` use them, and so do the anonymous `ChildElementBinder` objects registered in `childElementBinders` for "deviceId" and "applicationNo". The aliases carry no meaning. Whether a parameter is a reader, a writer or the config can only be told from its parameter name. Nothing in the logic depends on the alias itself, because Kotlin resolves `j_2` to `XmlReader` and so on at compile time.

The fix is to drop the `as` clauses and use the real type names everywhere the aliases appear. Another option is to rename the aliases to something descriptive. That still leaves an indirection that adds nothing, because the real names do not clash with anything here. I will do the same in every adapter that uses this alias pattern: the credit card, apply-for-credit-card and loans models. I will keep each file's nullability as it is. For example, the `ApplyCCUploadDocumentEnvelopRequestBody` adapter keeps `XmlWriter?` and `TikXmlConfig?` so its override signatures still match. I also need to check that no file still references an alias after its import goes, or it will stop compiling.

The method bodies still call short members like `reader.g()`, `reader.o()` and `tikXml.b(...)`. Their meaning is unclear to me, but they are calls on the library types, not on the aliases. I am leaving them alone so the change stays purely about names. The line comments and the holder logic also stay as they are.

A build is the main check, because a missed alias is a compile error. Beyond that, a round-trip test per touched adapter is worth having. Serialize a model, parse it back, and confirm the fields match. For this adapter, that means `deviceId` and `applicationNo` come back unchanged, and a missing child still leaves its field null.